Several widget fields and a geometry helper have misleading names, and that makes the list and menu code hard to follow. The helper called rectsIntersect actually tests whether a point lies inside a rectangle. The flag called animate decides whether left/right keys fire item events. font2 is the font used for list items. MenuScreen's downKey indexes the right soft key. Rename these to say what they do, without changing behaviour.

Today Geometry.rectsIntersect takes a point (x1, y1) and a rectangle (x2, y2, w2, h2) and reports whether the point lies strictly inside it. Every caller passes pointer or tap coordinates: ListMenu's tap handling, ItemList's hit tests and paint, Label, Container, Fonts, and MenuScreen's soft-key hit box. So the name reads as a rectangle-overlap test when it is really a point test. I will rename it isPointInRect with parameters px, py, x, y, w, h, and keep the comparison exactly as it is, strict bounds included, so no hit behaviour shifts. ItemList's animate never animates anything. It only gates the left/right key branch in key handling, so it becomes fireSideKeys. font2 is the font for measuring and painting items, so it becomes itemFont. MenuScreen's downKey selects the label drawn at the right edge, so it becomes rightKey.

These are public fields and a public static method, so every reference has to move at the same time. That includes LobbyScreen setting the small font and the other places that still need a search. ListMenu's constructor also assigns animate=false twice; one assignment of the renamed flag is enough. A test should confirm unchanged results for points inside, outside and exactly on the edge of a rectangle. It should also confirm that side keys fire only when the flag is set.